A PDPAttribute that is passed through a Parcel (for example in an Intent extra or saved state) comes back with its list of values empty or null. The values must survive parcelling so that screens receiving the attribute can show them.

Right now the Parcel constructor of PDPAttribute reads the scalar fields, ending with the searchable flag and imageUrl. writeToParcel writes the same fields in the same order, also ending with imageUrl. The values field, a List<Value>, is never written or read. Any attribute that crosses a Parcel boundary therefore arrives without its values. I want to append values at the very end of both methods so the read and write orders stay aligned.

Making Value Parcelable and using writeTypedList would also work, but I would have to check and maybe modify Value and anything nested inside it. Gson is already on hand for the annotations. Writing the list as a JSON string and reading it back with a TypeToken<List<Value>> keeps the change to this one class. For a null list, Gson writes the string "null", and fromJson then returns null, so null round-trips. A test should parcel an attribute that has several values and check they come back equal, and also cover null and empty lists.